Incoming calls that never connect, whether declined or left to ring out, currently end up in call history as ordinary "incoming" calls with zero duration. The "rejected" or "missed" entry should stay in place so users can tell those calls apart from answered ones.

When a call ends, the cleanup path in CallManager computes durationSecsForRecord from callStartTime and always calls recordCallEvent with "outgoing" or "incoming". It does this before the finally block, because recordCallEvent returns early once callId is empty. For an incoming call that never connected, callStartTime is still 0. The ringing screen or the ring timeout probably already logs that call as "rejected" or "missed", and this later call overwrites the row as a plain zero-duration "incoming" entry.

I will guard the call so that it only runs when the call is outgoing or when callStartTime > 0. Outgoing calls keep their record even if they never connected. Connected incoming calls still get their duration. I prefer this over changing recordCallEvent itself, because other callers probably rely on its replace-or-update behaviour. I still need to check that the ringing screen and the timeout actually write those rows. Tests should check that a declined or timed-out incoming call keeps its "rejected" or "missed" type, and that answered incoming calls and all outgoing calls are still recorded.